API-level checks across the web view activities, the JS bridge and the permission helpers compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 23. That hides which Android release each branch is about. The checks should name the release they target, with no change in behaviour.

In OtherActivity there are two checks against the literal 21. One gates setAcceptThirdPartyCookies on the web view's cookie manager. The other picks between handing uploadCallback a Uri[] or a single Uri. A reader has to know that 21 means Lollipop to see why the file-chooser callback type differs. The same raw numbers appear in OuterWebViewActivity (21), WebAppBridge.log (19, KitKat), AppBootstrap (23, including its @TargetApi) and PermissionUtils (23, M). I'll replace each literal with the matching Build.VERSION_CODES constant. Those constants are compile-time values equal to the old numbers, so every comparison keeps its operator and threshold: >= stays >= and < stays <.

I'm not adding a shared helper like isLollipopOrAbove. It would be another indirection, and lint and readers already recognise the framework constants. Nothing runs differently, so there is no new behaviour to test. A build plus a lint pass, with no NewApi warnings where calls are guarded, should confirm the guards are still recognised.